The UI tests for the plan's drawing tools each keep their own copies of pixel-comparison and mouse-event helpers. They also wait a fixed `Thread.sleep( 450 )` after drags and taps before checking the result. These copies drift apart, the sleeps slow the suite, and the fixed delay is fragile. The tests should share one set of input and screenshot helpers and check results without arbitrary pauses.

In the arrow creator test, the private `changed` helper returns a boolean: true if any pixel differs within 2 pixels of a point. The choice-tool test has a near copy that counts differing pixels within 8 pixels. The 3D view test builds its own mouse events and component snapshots. The arrow test also sleeps 450 ms after each `d.drag` before asserting on the EDT, probably to wait out the double-click window. I want all of this in `PlanDriver`. It will have a counting `changed( a, b, region )` and an `around( vertex, radius )` that builds the area to compare, so each caller keeps its own radius (2 here, 8 elsewhere). A boolean check becomes `> 0`. `PlanDriver` will track where and when the last press ended, so it can tell a double click from a single one itself instead of the tests sleeping. That reasoning depends on `drag` and `tap` handling this internally, and I still need to check that.

The arrow test's assertions stay the same. After one drag there is one Arrow, the tool returns to the selector, and pixels change near the middle. A drag that ends off the court adds no arrow. A short pass is then placed. Once the sleeps are gone, the test has to show that the tool lets go and the second drag is seen as a new press, not a double click. The now-unused `BufferedImage` and `Vertex` imports in this file probably need a look, and the other tests need the matching rewrite.